The activity overview preferences can be written on a SettingsOwner through setActivityPreferences, but nothing reads them back. PlaybackTask kind 2 updates these preferences, and any screen that wants to show the current values has no way to get them. We need a way to fetch the stored activity overview preferences from the native core. It should behave like the other settings getters when the owner is already destroyed or busy. Separately, ValueConverter kind 1 expects the cloned handle to be exposed under uniffi's usual pointer-clone name.

SettingsOwner already guards every native call the same way. It increments callCounter with a compareAndSet loop and refuses when the counter is 0 (destroyed) or Long.MAX_VALUE (overflow). It clones the handle for the call, then decrements in a finally block and runs the cleanable if the count drops to zero. setActivityPreferences follows this pattern for writes. The read side is missing, even though the core exports settingsowner_activity_preferences. I follow the same guard rather than inventing a lighter path. The loop keeps a concurrent close from freeing the handle mid-call. On the two failure states I report through Errors.reportIllegalState and return null, matching the other getters. Callers therefore have to tolerate a null result.

The native call returns a RustBuffer.ByValue, and CallStatusChecker.check runs with UnexpectedErrorHandler before the buffer is trusted. I lift the buffer after the finally block. The buffer belongs to the caller at that point, so it doesn't need the counter slot held. The lift goes through SearchOptionsConverter and is cast to ActivityOverviewSettings. That converter's name is unclear for this type, so I still need to confirm it is the one setActivityPreferences uses to lower. A mismatch would make the cast or the decode fail.

ValueConverter kind 1 calls the handle clone by uniffi's own name. I add that name as a thin alias of cloneHandle, next to the existing clonePointer alias, so no behaviour is duplicated.

Tests should cover four things:
- A set followed by a get round-trips equal preferences.
- A get after close reports the destroyed state and returns null.
- callCounter returns to its prior value after a successful get.
- callCounter returns to its prior value after a get whose status check throws.